In the hologram interaction handlers and hologram classes, several names say nothing about what they hold. There is a reflected `field`, a constant `ABS` and a spawn packet called `entityLiving`. Readers have to work out what each one means. These names should be replaced with descriptive ones so the packet-handling code is easier to follow and maintain. Behaviour must not change.

In the v1_19 interact handler, a static `Field` named `field` is looked up through ReflectionUtils on PacketPlayInUseEntity's "a" member. It is read with getInt in channelRead to get the clicked entity id, which is then matched against the hologram ids the plugin stored. The name `field` does not say what the field holds. I'll rename it `entityIdField`, both in the static initializer and at the read site. I'll also reflow the comment that mentions it so it names the new identifier. This is a pure rename: the lookup, the exception handling and the null-on-failure behaviour stay as they are.

The v1_18 handler gets the same rename so the two version handlers stay in step. In both Hologram classes, `ABS` becomes `LINE_SPACING`, and I'll update the comments that mention it. The local `entityLiving` becomes `spawnPacket`, which also fits the v1_19 class, where the packet is a PacketPlayOutSpawnEntity rather than a living-entity packet. No new test is needed. The project just has to compile, and a quick in-game click on a hologram should confirm that the interaction still resolves.